The package-list screens have confusing local names in their adapter and callback code. The tracking-number field is called `daohao`, although the data it shows comes from `getDanhao()`. The per-row "重发短信" (resend SMS) button is called `seasrchbutton`, which looks like a misspelled search button. A parsed `Result` from the resend request is held in a variable called `user`. These names mislead anyone reading or changing the list code. The names should say what each thing holds, consistently across the activities that share this pattern. Behaviour on screen must not change.

In the row adapter of QujianActivity, the ViewHolder has a `daohao` TextView, bound from `R.id.daohao`, that shows `dataBean.getDanhao()`, the waybill number. It also has a `seasrchbutton` Button, bound from `R.id.seasrchbutton`, that gets the text "重发短信", the button drawable, the row id as its tag, and a `btnListener` that resends the SMS. When that request completes, the JSON is parsed into a `Result` stored as `user`. The code checks its status for -1, which sends the user to LoginActivity, and otherwise shows its info in a toast. Nothing about `user` relates to a user, so a reader has to work out what the variable really holds.

The fix is a rename only. The holder field becomes `danhao`, matching the getter and the domain term. The button field becomes `resendbutton`, which is what it does. The parsed response becomes `result_message`. I am not renaming the layout ids `R.id.daohao` and `R.id.seasrchbutton`. Changing those would mean editing the XML layouts, and those layouts are probably shared by other list rows. That widens the change and risks a mismatched id that only fails at inflate time. Keeping the ids as they are keeps this a pure Java readability change. The field names now read correctly, and the odd id spellings stay confined to the `findViewById` calls.

I considered renaming `user` to `result`, but `onRequestComplete` already has a parameter named `result` that holds the raw string. Reusing that name would shadow the string and is a compile error in Java. So the new name has to be distinct, and `result_message` keeps the idea that this is the parsed server message.

The same pattern appears in the other list activities, so they need the same treatment to stay consistent. QuzouActivity, DaozhanActivity and JijianlistActivity each have holders with `daohao`, and DaozhanActivity also has `seasrchbutton`. DaozhanActivity's parsed `Search` is called `fromJson` and becomes `search_message`. QuzouActivity's handler local `datalistBeen` and its date-step year variable `i` are also worth clearer names, `datalist` and `stepYear`. Every use of each renamed identifier has to move with it: the setTag/setText/setOnClickListener chain on the button, the listener constructor argument, and the ViewHolder declarations. Any missed reference fails to compile, so the compiler catches incomplete edits. Any other screen with the same holder shape should get the same rename.

There is no behavioural change to test. What matters is that the project builds and each list still behaves as before. Rows should show the waybill number in the same TextView, and the resend button should still carry the row id as its tag and fire the resend request. A status of -1 should still route to login, and any other status should toast the info. A quick manual check of one row per activity, plus a successful build, covers it.